The operations under the net operation package still extend NetOperation and call RequestUtils for URL building and body creation. The shared helpers have been renamed, so every operation class, including ActionWithUcidOperation, has to move to the new names. Otherwise the operations stop compiling or stay tied to the old classes. How each request is built and sent must stay exactly as it is.

ActionWithUcidOperation currently extends NetOperation. It gets its URL from RequestUtils.getUrl(3, request.getRequestPath()) and its body from RequestUtils.createBody(context). It then builds a JSON, compressed request through RequestBuilder and puts the action and, where present, the ucid into the data object. The base class and the utility holder now live under new names: BaseOperation, and ApiUrlBuilder with buildUrl and createBody. Sibling operations such as ActionOperation, SearchGameOperation, NearbyLocationOperation, FriendSearchOperation and GuildGameListOperation are moving to the same names in the same way.

I'm making this a pure rename rather than adding forwarding aliases in the old classes. Every caller moves together, so keeping aliases would only leave two names for one thing. The URL type argument stays 3 here, unlike ActionOperation's 1, and the argument order stays the same. I'm assuming buildUrl and createBody behave the same as the old methods, and I still need to check that in ApiUrlBuilder. The same goes for handleResponse and the other inherited members that BaseOperation is expected to provide. A test should check that the built URL and the serialized body match what the old helpers produced for the same request.